EpisodeHistory is hard to read and maintain because its helpers are called through short, unclear names such as j0.h, g_2.C(...).w(...).g(...), b_2.f(), c_2.a().c(...) and o1.i(...). Nobody reviewing it can tell at a glance what the queues are, how episode IDs are resolved, or what gets reported on failure. The class should say plainly what it does, in the same terms as the rest of the app's utility code. Its behaviour must not change: same queue limits, same ID resolution and ordering, and the same crash report when an episode is missing.

Today the class keeps two queues, recommendations and recentlyPlayed, both built with j0.h(QUEUE_SIZE). QUEUE_SIZE is 7. The ID-resolution method builds the full episode list through EpisodeUtils.buildEpisodeList. For each ID it filters that list for a matching getId(). If nothing matches, it sends a Throwable with "Most recent episode not found. ID: %s" through c_2.a().c(...). It then drops the empty results, takes the first match and returns the list, reversed by o1.i when `reverse` is set. The logic is fine. The trouble is that none of those names reveal what they are.

From how they are used, these are Guava's bounded evicting queue and Lists.reverse, the annimon Stream API (of, map, filter, collect with Collectors.toList) and FirebaseCrashlytics.getInstance().recordException. I'll call those named APIs directly instead of rewriting the pipeline with loops or java.util.stream. That keeps the behaviour identical, and it avoids any question of whether the app's minimum Android level supports java.util.stream, which probably needs a check. The related classes need the same treatment. RatingHelper and SyncManager use RxJava and Crashlytics under unclear names too, so they move to Scheduler, Disposable, subscribeOn/retry/observeOn/subscribe, disposables.add, and setCustomKey/recordException.

Some edge cases need to hold. When the queue is full, the oldest entry has to be dropped, not refused. An ID with no match must be skipped and reported, not cause a failure. If an ID matches more than once, the first match wins. Lists.reverse returns a reversed view rather than a copy, so callers probably should not change the result. Tests should check all of this: an eighth insert evicts the first, order is kept with and without reverse, and a missing ID is left out and reported once.